In RewardedAdCloseCallback, the field and constructor parameter holding the RewardedAdLoadCallback are named `scene`. That name suggests a game scene, which makes the dismissal and failure handlers misleading to read, especially next to `currentSceneName` checks. Rename the reference so it plainly says it is the load callback. Behaviour must stay exactly as it is today.

The close callback keeps a final reference to the RewardedAdLoadCallback that created it and reaches the activity through it. On dismissal it clears `loadedAd`, reloads the banner, and calls `showMainMenu` only when `currentSceneName` is "loadingInGameScene" and `mEngine` is non-null. It then resets `retryCount`. On show failure it clears `loadedAd`, and on ready it resets `retryCount`. The problem is only the name: `scene.activity.currentSceneName` reads as if a scene held an activity, which hides the real ownership chain. I'll rename the field and constructor parameter to `loadCallback`. That matches the type and fits the class's own name.

The field is package-private, so other classes in the package could read `rewardedAdCloseCallback.scene`. I need to search the package for such uses before renaming. The constructor's position and type don't change, so callers that pass the load callback are unaffected. Every access, the condition order and the null check stay as they are. No new test is needed, but existing tests should still pass. A simple check is that the code compiles and that dismissal on the in-game loading screen still returns to the main menu.